The test helper that taps views like a finger refuses a switch from a library or from the app whenever that switch draws its own track and thumb and shows no text or drawable. Because of this, the permission manager test cannot tap its switch the way a user would. Such widgets should count as visible content, so they can be tapped.

Before tapping, the helper asks showsWordOrImage whether the view shows anything. Right now that means one of four things. It is a TextView with non-blank text or a compound drawable. It is a CompoundButton with a buttonDrawable. It is an ImageView with a drawable. Or it is a ViewGroup with a child that passes the same check. A custom switch that paints its track and thumb in onDraw meets none of these, so it looks empty. The permission manager test therefore calls toggle() on settings.switchButton, which skips the finger path entirely. I want that test to call tap(settings.switchButton) instead.

I'll add a check that comes before the ViewGroup recursion. It matches any class whose name does not start with "android" and that declares onDraw(Canvas) itself. I leave framework classes out because many of them override onDraw without necessarily drawing anything. I use getDeclaredMethod, which only finds an override on the concrete class. That means a subclass that inherits its onDraw won't match, and this probably deserves a closer look later. The reflection call sits inside runCatching, so a missing method just gives false. The test should show that a tap now flips the switch and that SP_CUSTOM_RECMD_SWITCHER ends up true.